A few handlers and helpers in the `bible` form copy values into local variables that are each used only once. This happens in `bible$BackPressed`, the error handler that compares `$errorNumber`, and `lambda1symbolAppend$V`. The extra names hide which notifier, method and primitive each call actually uses. They also leave an import that is no longer needed. I want these methods to read plainly, with each call naming its target directly and no unused imports. Behaviour must not change: the same dialog, the same comparison, the same error on an unbound value, and the same symbol joining.

Today `bible$BackPressed` sets the form and calls a component method with a font property. It then stores `Lit66` and `Lit67` in `notifierName` and `dialogMethod`, builds `dialogArgs` by extending the message with a title, two button labels and `Boolean.FALSE`, and finally passes those two locals to `runtime.callComponentMethod` with `Lit68`. The error handler copies `runtime.yail$Mnequal$Qu` into `equalPrimitive` before the `Package` check and uses it only in the `callYailPrimitive` comparison against `Lit72`. `lambda1symbolAppend$V` does the same thing three times: it creates `symbols`, `apply` and `stringAppend` up front. `symbols` exists only to seed `rest`, and the other two are used once, after the loop, to join the collected names.

None of these locals does any work. Each is a single read of a static field or constant, or for `symbols` a freshly built list, that is consumed exactly once. Keeping them makes a reader look back to learn which notifier or primitive is involved. In the error handler, the copy sits before an early exit where it may never be used. My plan is to pass the field or constant directly at the point of use and delete the temporaries. I considered keeping names and renaming them to something clearer. That still leaves indirection for values that already have stable names, so inlining is simpler.

The one visible consequence of inlining is that the reads happen later. `Lit66` and `Lit67` are read after `dialogArgs` is built. `runtime.yail$Mnequal$Qu` is read after the unbound-variable check. `Scheme.apply` and `strings.string$Mnappend` are read after the loop instead of before it. These look like module-level references that stay fixed once the classes are initialised, so moving the read should not change any result. I should confirm they are not reassigned anywhere. If the loop throws its WrongType for a non-symbol argument, the later reads simply never happen, and the same exception still propagates.

The order of operations inside `lambda1symbolAppend$V` stays as it is. `rest` starts as the list built from `argsArray` at offset 0. Names are still prepended, and `LList.reverseInPlace` still restores argument order before `apply2` runs. The cast of the result to `CharSequence` is untouched. In the error handler, the `Package` branch still raises the same "is not bound in the current context" error, and the comparison still uses `Lit73` and the "=" label. Only the line wrapping of that call changes.

Once `apply` is gone, nothing in the file uses `gnu.mapping.Procedure`, so I remove that import. I should check that the other imports stay in use before touching them. `SimpleSymbol` is still needed for the return type of `lambda1symbolAppend$V`. `ModuleMethod` probably appears elsewhere in the file, and I need to verify that before deciding anything about it. No other file needs to change.

Tests should pin down that nothing observable moved. Back-press should still make a single notifier call using `Lit66`, `Lit67` and `Lit68`, with five arguments in the order message, title, yes label, no label, false. The error handler should raise the unbound-variable error for a `Package` value and should show the notifier message only when the number equals `Lit72`, returning `Values.empty` otherwise. Symbol append should join symbols in argument order, return an empty-named symbol for no arguments, and raise WrongType naming symbol->string when given a non-symbol.